The create-folder guide popup no longer lines up with the shared popup and data classes it builds on. The base popup window and the guide card bean now use different parameter and property names, so the dialog's construction and its three preset folder cards are out of step. The popup should inflate its layout, still intercept touches, and show the same three cards with the same images and texts.

Right now CreateFolderGuideDialog passes its inflated popup_create_folder_guide view to BindingPopupWindow as binding and asks for touch handling with isTouchable = true. It builds three FolderGuideBean entries using imgRes, title and subTitle. The base popup's parameters are now view and interceptTouch. FolderGuideBean's fields are now cover, name and des. So these named arguments probably no longer resolve. The same kind of renaming is going on across the project. ToolsCallbacks gets click-handler names, BindingFragment gets a default onBindingReady that calls initView, and other fragments switch to getLayoutId() and generic base types. This dialog needs the same cleanup.

I'll keep named arguments and only change the names, not switch to positional arguments. Named arguments make the mapping easy to check, and they won't break if the parameter order changes. The values stay exactly as they are: b_g1, b_g2 and b_g3 with their Chinese titles and descriptions, in the same order. A comment in the dialog ties that order to the preset folders CreateNewFolderDialog offers. The touch behaviour must stay enabled. Whatever binds these cards still needs a look, since it may read the old property names and have to move to cover, name and des. A test should check that the popup inflates, intercepts touches, and shows three cards in the original order with matching image, title and description.